The send methods in ActorRoster build Command objects using bare byte literals for the command type (30, 31, 29, 12). Nobody reading the code can tell which message each number means, and a wrong value is easy to miss. The command codes should be named so the senders are readable and stay consistent with the rest of the messaging code.

Right now sendReady, sendStart, sendMove and sendChat each create a Command with owner.clientId, owner.roomId and a casted byte literal: 30 for ready, 31 for start, 29 for move and 12 for chat. They then set USERNAME (plus MOVE_DATA or CHAT_TEXT) and append the command to MessageKeys.pendingCommands. The behaviour is fine, but the numbers mean nothing unless you already know the protocol. The receiving side probably compares against the same raw values somewhere, so the two sides can drift apart without anyone noticing.

I'll move the codes into a shared Protocol holder with READY, START, MOVE and CHAT. Each constant must keep exactly the byte value it replaces, so nothing changes on the wire. The constants have to be typed as byte so the Command constructor still resolves without a cast. Other places that send or dispatch on these codes should use the same constants, and I still need to look for them. A test should check that each send method queues a command whose type equals the original literal.